The order-list fragments (custom, exclusive, downwind, transit) each check login state and clear it through the old `xyh.net.utils.LoginUtils`. Their adapters are also split into per-tab copies. Login handling should go through the shared login helper in `app.util`, so that every tab checks and clears the session the same way. The old per-tab adapter dependencies should go too, leaving one common place to maintain.

Today CustomFragment has a `LoginUtils` bean injected. It calls `isLogin()` before letting the user open an order, and `setLoginOut()` when the server reply contains `Constants.LOGIN_FALLSE`, before sending the user to `LoginActivity_`. The other fragments do the same, except that TransitFragment does not send the user to `LoginActivity_`. TransitFragment even calls `isLogin()` statically. The shared replacement is `app.util.LoginHelper`, which offers `isLoggedIn()` and `clearSession()`. So in this file I swap the import and the field type and rename the two call sites. The behaviour stays the same: a dialog hint when logged out, and cleanup plus a redirect on a session failure.

I keep the field name `loginUtils`. That keeps the edit small and avoids touching every reference. It reads a little oddly, but renaming can come later. One thing still needs a look: TransitFragment uses the static form, so `isLoggedIn()` probably has to be static, or at least callable both ways. The `@Bean` injection also needs LoginHelper to be an injectable bean. The sibling fragments change alongside this one, and Downwind and Transit switch to `IndexCustomListAdapter`. A test should check that a response containing `LOGIN_FALLSE` clears the session and opens the login screen. It should also check that tapping an order while logged out shows only the hint.